The order tests, this search test among them, still cast the result of findViewById to EditText, ListView, GridView and similar types. The generic findViewById makes those casts redundant. They clutter the tests and draw lint warnings. The tests should read cleanly and behave exactly as before.

Here the search test casts s.findViewById to EditText for et_order_number and to ListView for lv_data. Since findViewById is generic, it infers the return type from the assignment target, so both casts do nothing. I'll drop them and keep the declared variable types, so inference still lands on the right class. The test keeps the same steps: focus the box, fire IME_ACTION_SEARCH, expect the "请输入取餐号!" toast, then type order numbers. Suppressing the warning instead would leave the noise in place.

The same cleanup applies across the other order tests: OrderDetailActivityTest, TradePushTest, the OrderTestBase helper and UnFinishOrderActivityTest. Where the result goes straight into a method argument, as with waitRows, the parameter type should let inference work, which is worth checking. In FinishOrderActivityTest the MyCalendar cast only led to findViewWithTag, which is a View method, so that cast and its import can go too. Nothing new needs testing. The existing tests should simply still compile and pass.